Callers obtain the view's main coroutine scope in two different ways: some use getMainScope(view) and others use view.getMainScope(). This makes presenters and activities read inconsistently. We want one short, uniform way to reach that lifecycle-bound main scope across all callers, so launching UI work reads the same everywhere.

Right now the presenter starts work through getMainScope, imported from the extensions package. In loadBrandInfo it calls getMainScope(view).launch, and in saveToAlbum, inside the BrandUpdateActivity run block, it calls getMainScope(this).async. Elsewhere the same helper is called as an extension, as in view.getMainScope() or a bare getMainScope() inside an activity. Having a function form and an extension form for one scope is the inconsistency. I am replacing both with a single extension property, Main, on the view or activity, so every call site reads as x.Main.

Both call sites in this file switch to the property. The receivers stay view and this, so the scope and its lifetime should not change. That holds only if Main returns the same scope getMainScope returned, and I still need to check that in the extensions file. The import changes from getMainScope to Main. Every other presenter and activity that uses the helper needs the same edit, or the build breaks once the old helper is removed. A test should confirm that work launched on Main is cancelled when the view goes away, as it was before.